In the reply screen, two methods are named for things they don't do. `loadPictures(String)` actually starts creating a forum thread with the given title. `loadComments()` actually sends a forum post. These names mislead anyone reading or calling them. Rename them, along with the related task field, so their names say what they do, with no change in behaviour.

In `NewsSendReplyActivity`, `loadPictures(String imageUrl)` runs a `NewsReplyToDetailTask`. That task passes its string on to `BydForumApi().createThread` as the thread subject, so it is not an image URL. Inside the task, the same value is stored as `replyId`, which is also wrong. `loadComments()` runs `DiCarCommentSendTask`, which submits a post and loads nothing. In `ReplySubmitListener`, `loadPictures(title)` is called in the replyMode branch that reads a title, and `loadComments()` is called in mode 2 when `parentId` is null. I'll rename them to `createThread(String subject)` and `submitForumPost()`.

I'll also rename the task's field and constructor parameter to `subject`. This is a pure rename, so the listener's call sites are the only other code to update. `submitForumPost()` is package-private and `createThread` is protected, so I should still search the package and any subclasses for other callers. No behaviour changes, so existing flows should submit the same requests. A test could check that `createThread` still sends the title as the subject argument.